The single-line list adapters in the adapter package, such as TemporaryAdapter for temporary passwords, each repeat the same BaseAdapter boilerplate: storing the list and inflater, count, item, id, and inflate-or-reuse logic. Only the layout and the text binding differ. I want that shared plumbing in one place so each adapter states only what it shows, and fixes apply everywhere at once.

TemporaryAdapter extends BaseAdapter and keeps its own List<String> and LayoutInflater. It implements getCount, getItem and getItemId (the position), and in getView it inflates R.layout.item_temporary when no view is being recycled, then sets R.id.temporary_pwd to list.get(i). SettingAdapter, SelectDeviceAdapter, QuestionAdapter, GoodsAdapter and NotifitionCoreAdapter copy the same structure almost line for line. I will pull it into a generic RowAdapter<T> that takes the context, list and layout id, owns the recycling, and calls an abstract bind(View, T). A generic base fits better than a String-only helper because several adapters hold Map<String, String> rows.

TemporaryAdapter then reduces to a constructor that passes R.layout.item_temporary, plus a bind that sets the text. The base has to keep the old behaviour exactly: getItemId returns the position, a convertView is reused instead of being inflated again, and the base reads the list the caller supplied and does not copy it, so callers that change the list and notify still see the change. bind is package-private, so the base class belongs in the same package. A test should check the count, the bound text per position, and that a passed-in view is reused.